The channel list's video cell no longer reacts when its ChannelItem finishes loading pictures or drops them to reload. Its callbacks don't match what the item's observer contract now declares, so thumbnails don't appear or refresh. The cell should get both notifications again.

Right now the cell's two handlers are onThumbLoaded and onPendingLoad. The first checks isSameChannel against the bound video and sets the thumbnail bitmap. The second sets loadPending and posts a PostedRefresh through a new Handler. The PostObserver interface now declares onPostUpdated, sent once both the thumbnail and the author picture are loaded, and onPostSwitched, sent after the item drops its pictures. ChannelItem calls the first while iterating its delegates, and LoadResetTask calls the second over a copy of the delegate list. Since the cell's methods carry @Override, they have to take exactly those names, or the class won't compile and won't receive the calls.

I'll only rename the methods and leave their bodies alone. I'm not adding forwarding shims under the old names, because every other implementer is being moved to the same two names. The same-channel check still matters because cells are recycled. The refresh stays deferred to a later loop pass rather than running inline. A test should confirm that an update for another channel leaves the image alone, and that a switch sets loadPending and schedules the refresh instead of running it immediately.